The settings screen's logout-and-reset flow types its completion callback and ignore-consumer through the unclear local types s.a.r.a and s.a.r.c. The wanted outcome is that they use RxJava's own callback types, like the other call sites that share the same empty consumer.

Today, after logout, SettingActivity builds a reset observable on the IO scheduler. It then wraps it with a completion callback of type s.a.r.a that shows the logout_complete toast. Finally it subscribes with s.a.s.b.a.c_4, held as s.a.r.c<Object>, for both success and error. The shared holder class s.a.s.b.a is being retyped so that c_4 becomes an io.reactivex.functions.Consumer<Object>. Once that happens, a local declared as s.a.r.c no longer matches the field type. This file has to follow along with the other callers, such as DownloadService, MainActivity and the search fragments.

I'll import Action and Consumer from io.reactivex.functions. The anonymous run() that throws Exception keeps its body and becomes an Action. The ignore-consumer becomes a Consumer<Object>. I still need to check that the c wrapper and the i subscribe method accept these RxJava types rather than the old ones. If they don't, this is a compile break and not a behaviour change. No runtime logic changes. A compile of the whole project is the real check. A test could confirm that the toast still fires once the reset finishes and that errors are ignored.